SelectImageActivity is harder to read than it needs to be. In the tab-styling block, every reflected text view is stored in its own throwaway local (o1..o4, a1..a4, textView1..textView4) just to make a single call on it. The activity also looks up the lay_crop layout into a local that is never used. The solid-colour path keeps a one-use int for the parsed colour. Please tidy these spots so the code says what it does more directly. Tab labels, typefaces, text sizes and the colour bitmap should all behave exactly as before.

The tab setup in onCreate reads MaterialTab's private field "c" by reflection to reach each tab's TextView. It then does three passes over the four tabs (tabBackground, tabTexture, tabImage, tabColor). The first pass sets the label string, the second sets tabTypeface, and the third sets the text size to 20 sp. Each pass casts field.get(tab) into a fresh local and calls one method on it, so there are twelve locals each used once. The names o1, a1 and textView1 tell a reader nothing. The whole block sits inside a try that swallows any Exception.

I'll fold each pair into a direct call on the cast result, such as ((TextView) field.get(tabBackground)).setText(...). I considered fetching each TextView once and applying all three settings to it. That would read better and call reflection fewer times. But it changes the order of the calls: all four labels are set first, then the typefaces, then the sizes. Since everything sits under a catch-all, a failure partway through would leave the tabs styled differently. Keeping the three passes in the same order means any exception happens at the same point as today. So the inline form is a pure restyle with no change in behaviour. The field lookup and setAccessible stay as they are.

The rLayout lookup for R.id.lay_crop is assigned and never read. I'll drop it. I should confirm that nothing later in the method uses rLayout. The findViewById call has no side effects worth keeping, and dropping it leaves the layout itself alone.

In the colour branch, bmpB is created at 300 by 300 with ARGB_8888 and filled using Color.parseColor("#" + color) through an int color1. I'll pass the parsed value straight into eraseColor. The comment above warns that parseColor throws IllegalArgumentException on a bad hex string. That still holds, and it still throws before eraseColor runs, so the order of failure is the same. The later getWidth call on bmpB, which throws for profiles that match none of the three names, is unaffected.

Similar cleanups are probably worth doing in the sibling activities in the same pass. SelectImageTwoActivity has the same unused lay_crop lookup, a split "temp" + ".jpg" literal, tmpIntent names and unused resWidth and resHeight. PosterActivity has redundant casts and one-use dialog locals. None of these is required by this file, though. I just want the style to stay the same across them.

There's no new behaviour to test, so the check is about keeping things equal. After the change, launching the activity should still show all four tabs with the localized labels from txt_backgrounds, txt_texture, txt_image and txt_color, in the tab typeface, at 20 sp. Picking a solid colour should still give a 300 by 300 bitmap filled with that colour. An invalid hex string should still raise the same exception from parseColor. A compile with no new warnings and a manual look at the tabs are probably enough here.